The item-child-click handler in the questions list screen compares view types and view ids by identity and force-unwraps a view that cannot be null. This draws compiler warnings and is fragile. Comparisons should check value equality, with expand/collapse behaviour unchanged.

In `onItemChildClick`, the handler checks `adapter.getItemViewType(position) === QuestionsListAdapter.titleItemType` and `view!!.id === R.id.iv_que_more`. It also checks `bottomItemType` the same way. Identity equality on `Int` values is deprecated in Kotlin. It only matches today because the values are probably compared unboxed. If any side were boxed, large numbers like resource ids could fail to match, and tapping `iv_que_more` would silently stop toggling `IsExpend`. The `!!` on `view` does nothing useful, since the override declares `view: View` as non-null.

I switch all three comparisons to `==`, which compares values and keeps the meaning. I drop the `!!`. I leave the `adapter != null` checks and the empty bottom-row branch alone, so the change stays minimal. A test should confirm two things. Tapping the more icon on a title row flips `IsExpend` and triggers `notifyDataSetChanged`. Taps on bottom rows or on other child views change nothing.